The tip details screen reads its image, title and body resources from TipDetailsActivity under field names that the activity no longer exposes. The activity now holds these ids as imageResId, titleResId and bodyResId. The screen still needs to show the tip's image, title and body text, and it has to compile against the activity's current fields.

The compose lambda casts `extra` to TipDetailsActivity. It passes `activity.imageRes` to painterResource for the image and `activity.titleRes` to stringResource for the title. It assigns `activity.textRes` to a local `textRes`, which then feeds the replaceable group that reads configuration and builds the cached text. The activity's resource id fields now go by imageResId, titleResId and bodyResId, so these references point at names that are gone.

I'll switch the three reads to the new names and keep the local variable `textRes` as it is, so everything downstream in that group stays untouched. I won't add shim getters on the activity under the old names, because the consistent naming is the point of the change. Other screens or tests probably still read the old field names and need a look. A test should open the tip details screen and check that the expected image, title and body text appear for a given tip.